Three things on the main screen need fixing, and each needs a test so it stays fixed. When an image search fails, the "could not be loaded" message sits behind the floating search bar, where nobody can read it. Pulling to refresh on that failed list does not load the images again. Typing in the search box offers no suggestions. It should list the past searches that begin with the typed text, followed by the search service's own suggestions. Long-pressing a history suggestion and confirming should remove it from the list exactly once.

The screen test can only drive the happy path today. `searchCats` builds the activity if needed and types "cat" into the search input. It fires the IME search action and then polls the main looper until an `ImageListFragment` exists with at least two adapter items. The mock dispatcher knows only image pages: the first page, and a second page when `secondPage` is set. It cannot answer a suggestion request, and it cannot make a search fail. So none of the three behaviours I'm fixing can be exercised yet.

I'll add a `failing` field, which the dispatcher turns into a 500 response. Requests whose path starts with "/complete/search" get a fixed body listing "cake" and "camera" for "ca". I check the suggestion path before `failing` so suggestions keep working when image searches fail. `searchCats` becomes a thin call to a general `search(query, images)`. That method uses the same polling loop, but the exit condition depends on what I expect. With `images` true it waits for two adapter items. Otherwise it waits until the `PageRefreshBinding`'s `errorPanel` is visible. The loop bound stays at 200 passes of 20 ms, and the existing tests go through the same path unchanged.

The failure test pins the message text, "The images could not be loaded.". It also pins placement: the top of `emptyText` in window coordinates must be at or below the bottom of the bar (`R.id.card`), and the bar must have a non-zero height so the check can't pass trivially. The cause is that the binding pads the list view by the bar's height but not the error panel. I'll give `errorPanel` the same top padding in `PageRefreshBinding`. The test then clears `failing` and calls `refreshHandler.onRefresh()` directly rather than faking a swipe gesture. It expects three items and `errorPanel` back to GONE. That needs `ActionDispatcher.onRefresh` to tell apart kind 5, an image list, and push a refresh event to the list model instead of assuming a folder list's `SetupViewModel`. The reload condition in `ImageListState` probably also needs its combiner changed, so the refresh goes through even though the list is empty. That still needs a look.

For suggestions, the test searches "dog" and then "cat" so both are in history. It clears the input, focuses it and types "ca". The rows should read "cat" (a `HistoryInputItem`), then "cake" and "camera". "dog" must not appear, because it doesn't begin with "ca". Clearing first matters: `TextChangedWatcher` only refetches when the query differs from the suggestion model's last one, and only while `inputOpened` is true. That is why the test requests focus before typing.

The delete path is the subtle part. `SearchPresenter` currently feeds every state to both observers, one of them through `distinctUntilChanged`. A deletion state can therefore both rewrite the list and be handled as a delete, which removes the row twice. Letting only the first state rewrite the list, and the rest go through status handling, removes it once. The test lays out the RecyclerView so a view holder exists for position 0, long-presses it, and finds the `DialogFragment` in the child fragment manager. It clicks the positive button and then expects exactly "cake" and "camera". Dropping a second row by mistake would fail that assertion.

Separately, the cache clearing in `MainShowFragment` moves onto the IO dispatcher, off the main thread. These tests don't target that directly, but they run through the same screen, so it probably matters while the looper is being idled.